Tracking code across the theater, search and history screens uses several differently named TraceUtils entry points to attach report events to views: reportExposure, bind, attach and attachTrace, plus getHolder for reading a trace back. Call sites should use one consistent binding API, so that event attachment is predictable and easy to maintain.

In the recommend item holder, onBindViewHolder attaches the "85-2-2" exposure event through TraceUtils.reportExposure. Its params are the movie id plus "85-2-3x" joined with the movie's own id. The rank holder builds the same kind of holder but with the module item id. Elsewhere the same job goes through bind, attach or attachTrace, and getHolder reads the trace back from a view. Those names all seem to do one thing, attaching a ReportHolder to a view. The spread looks like accidental drift, not a real difference in behavior.

I am settling on bindReport as the single name, with getTraceFromView for reading the trace back. I am also switching the other callers, such as TheaterFragment, the search fragments and holders, and the history screens, so no old names linger. The call here keeps its event id, its flags and the second parameter based on the movie's own id unchanged. Only the method name changes. I still need to check that TraceUtils offers bindReport with the same arguments these callers pass, and that no remaining caller uses the old names. A test should confirm that binding this holder's view and then reading it back gives the "85-2-2" event with the movie id, and the second parameter built from movie.getId().